The main activity refers to its layouts, views, strings, colours and drawables through bare integer literals instead of named resource references. Those numbers are assigned at build time and can change whenever a resource is added, removed or renamed. If they shift, presence labels, tab titles, history and diversion rows and icons can show the wrong text or image, or crash, and nothing flags it at compile time. I want these places to refer to resources by name, so that the build checks every reference and a reader can tell what each row, title or icon uses. On-screen behaviour should not change.

Right now the activity passes raw numbers to setContentView, setCustomView, findViewById, getString, setImageResource, ContextCompat.getColor and the ArrayAdapter constructors. Examples include the presence label switch (getString(2131689513) for state 1 and so on), the presence icon switch, the page-change listener that sets the toolbar title and the active tab image, and the getView overrides for call history, diversions, overrides, status contacts and the detail list. Each number matches the generated R constant only while the resource table stays exactly as it is. One new string or drawable can renumber everything after it. The code would still compile and would then fetch the wrong resource, or throw Resources.NotFoundException.

The fix is to use the symbolic constants everywhere I can identify the resource with confidence. That means R.layout.activity_main and R.layout.actionbar_main in onCreate, R.id.toolbar_title for the title, R.string.presence_* and R.drawable.presence_* in the presence code, R.color.textBlack and R.color.textGrey for the two span colours, and the row layout and view IDs for each adapter, such as R.layout.row_history with R.id.history_name, R.layout.row_diversion with R.id.diversion_number, and R.layout.row_contact with R.id.contact_row_name. I considered gathering the numbers into a local table of named int constants. That would only move the fragility somewhere else. The generated R class is the one source that is always correct, and referring to it lets aapt and the compiler reject a missing name.

The key constraint is that each name must resolve to the same resource the literal resolves to today. Otherwise I change behaviour while claiming to only rename. Some mappings look odd but have to stay as they are. The status list's "light" uses R.drawable.tab_status when getSource() is 0 and R.drawable.tab_contacts otherwise. Unknown call types fall back to R.drawable.calltype_missed, the same image as case 12. The override icon default reuses R.drawable.override_off. Presence case 6 already uses R.drawable.roomi5, and I leave it alone. In the detail adapter, the three format strings for action 1, action 2 and any other value keep their order, since each takes the line separator and the formatted number as its argument.

Where I touch findViewById in the history row, except for the call type icon, I also drop the explicit casts. The generic findViewById infers the TextView or ImageView type, which depends on the compile SDK supporting that signature. I should confirm this before relying on it, or keep the casts in places where it matters. The other lookups keep their casts, which is harmless.

Not every literal is covered. The six tab ImageButton IDs, such as findViewById(2131296351), and their inactive images, such as 2131230850, still need their resource names worked out. They remain numeric for now and still need a look. Presence code 0 and the unknown states use R.drawable.presence_offline and R.drawable.presence_unknown, and the offline label path above the changed cases is untouched. No other file needs to change, provided every name I use already exists in the resource XML. A successful build confirms that.

For verification, a compiling build proves every name exists but not that it is the right resource. An instrumented test should pin that down. It can assert that each presence code from -1 to 7 yields the expected label text and icon entry name, that selecting each tab page sets the expected title string, and that the history adapter picks the incoming, outgoing, missed and forwarded icons for types 10 to 13, with any other type getting the missed icon. Comparing getResources().getResourceEntryName on the chosen IDs avoids depending on the numeric values.